Every car settings group opens as the first group, and the value screen for a chosen setting opens on setting 0, which has no values, so it closes at once. Each group should show its own settings, and each setting should open on its own values.

The settings test taps the first group and builds BxCarSetGroup from the started intent. It then asserts that the list holds 5 items, which is the first group's settings 1 to 5. Its comments explain why: the group id is put into the extras under one hidden key and read under another. The same mismatch affects the setting id, so the test asserts that the BxCarSetSubItem screen it opens is finishing. Both assertions record the fault as if it were expected behaviour.

Once the ids travel under matching keys, those two checks, and the comments that justify them, no longer hold, so I drop them. The tap on an item and the check that it starts BxCarSetSubItem stay. The step that puts setting 1 under "VDQLGPZ" by hand stays too. A later test should open a group other than 0 and check its own item count, so the fix is pinned down directly.